The download listener reports successful saves through a method called "error", and its comment says it forwards only failures. Readers, and the activities that refresh the navigation list, are misled. The callback naming and documentation should say plainly that a saved file's name is reported, and that failed downloads are not.

DownloadResultListener treats the second argument of onDownloaded as an errorMessage and calls AdsListener.onError with the first argument when it is non-null. The DownloadCallback contract says the second argument is the saved path, and that it is null when the download failed. RemoteFileTask passes the path that downloadFile returns, and that value is null unless the server answers HTTP 200 and the file saves. So onError actually fires on success. The HD and HD_EN handlers already use it that way: they refresh the menu when the name contains "home_nav_list_". The behaviour is correct, but the names and comments say the opposite.

I will keep the logic as it is, reporting when savedPath is non-null and ignoring null, and rename the AdsListener method and the parameters to fileName and savedPath. This touches ImageDownloadListener, the no-op callbacks, AdsAppsCallback, AdsConfigCallback and both activities. Any other AdsListener implementers still need a look. A test should pin two cases: a non-null path forwards the file name once, and a null path forwards nothing.